The marketing customize-preferences screen starts a new state collector every time its view is created. That collector is tied to the fragment, so it outlives the view it belongs to. After a view is destroyed and recreated, collectors pile up and keep acting on views that are gone. Each collector should last only as long as its view.

Right now onViewCreated in MarketingCustomizePerferencesFragment calls launchWhenStarted with a new MarketingCustomizePreferencesCollector on the fragment's lifecycleScope. The fragment can outlive its view, for example when it sits on the back stack with its view torn down. Each onViewCreated then adds another coroutine, and the older ones are not cancelled until the fragment is destroyed. The earlier collectors probably keep reaching for views through findCachedView after those views have been replaced. The fix is to launch on getViewLifecycleOwner()'s lifecycleScope. That cancels the collector when the view is destroyed and pauses it below STARTED, following the view rather than the fragment. I'm keeping launchWhenStarted itself and changing only the owner. I'll update the comment to match.

The same pattern shows up in the sibling marketing, parking, payment, QR, login and passes fragments, so they get the same fix. Other fragments in the project still need a check. A test should recreate the view, for example by navigating away and back, and confirm that only one collector reacts to each state emission. It should also confirm that no collector survives the view's destruction.